In the BATTIPAGLIACITY form, `lookupInFormEnvironment` and the permission-error routing use convoluted boolean expressions. One is bit arithmetic on a null check, and the others are ternaries that stand in for a plain "and". The behaviour is correct, but the conditions are hard to read and easy to break when edited. They should read as plain logical conditions, matching the other forms, with identical results.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `(1 & (environment == null ? 1 : 0) + 1) != 0`. When the environment is null this gives 1 & 2, which is 0, so false. Otherwise it gives 1 & 1, so true. It is just `environment != null`. The return then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is `hasEnvironment && environment.isBound(name)`. The two permission branches use `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm` in the same way. That is a conjunction in which `IsEqual.apply` only runs when `fromThisForm` is true.

I'll rewrite each as `&&`. Short-circuit evaluation keeps the property that matters: `isBound` is never called on a null environment, and `IsEqual.apply` is not evaluated for other components. Neither call looks side-effecting, so the order is only about the null guard.

I'm keeping the `hasEnvironment` local and its comment rather than inlining the check, so the method stays close to the SPETTACOLO and CULTURA versions I'm updating alongside. Screen3 inlines `env != null`; either form is fine.

Tests should cover three cases:
- a null environment returns the default value;
- an unbound symbol returns the default value;
- a bound symbol returns its value.

For permission routing, only the form's own "PermissionNeeded" event should reach `processException`. Other events, and other components, should go to `PermissionDenied` with the needed permission.